The static launcher for PlayTestActivity takes a parameter called `duration`, but the player uses it as the start position in milliseconds. Callers can easily pass the video's total length by mistake. The parameter name and its doc comment should say plainly that it is a start position.

Right now `start(Context, String, long, ArrayList<String>)` puts the path under "video", the long under "time" and the list under "picPath". The Javadoc already admits that the `duration` argument is used as the start position in milliseconds, so the name and the real meaning disagree. Anyone reading a call site or IDE hints would think it wants the clip's length. I'm renaming the parameter to `position` and rewording the comment to match. That is enough to remove the confusion without changing any behaviour.

I'm leaving the "time" extra key alone on purpose. The activity that reads the intent probably looks it up under that exact string, and renaming the key would mean changing the reader too, with a risk of silently passing 0. The method signature's types and order stay the same, so existing callers still compile. They should still be checked to make sure they really pass a position and not a total length. A test could start the activity and assert that the "time" extra holds the passed value.